In the seal-approval list, the approve and refuse dialogs can act on the wrong request. The id they send is read when the user confirms, not when the dialog opens. So if the list scrolls or refreshes while a dialog is open, the request goes out for whichever row the holder showed last, not the row the user clicked. An approval or refusal landing on the wrong record is a serious error. The dialogs must always send the id of the row whose button opened them. Everything else stays the same, including the note, the reason check and the request parameters.

Each time `bindData` runs, it copies the row's id into the `getid` field. `showDialog2` (approve) and `showDialog4` (refuse) build their click listeners with that field. Inside `onClick` for `R.id.yes_ppp_tv`, `Approved` and `toRefuse` read `getid` at that moment. The comment above the assignment admits the problem: the dialogs act on whichever row was bound last. A recycled holder that is rebound while its dialog is still up will have `getid` overwritten. The user then confirms against a record they never opened.

The fix is to fix the id when the dialog opens. At the top of both `showDialog2` and `showDialog4` I take a final local copy of `getid` and have the listener send that copy instead of the field. The dialogs are presumably opened from click handlers set up in `bindData`, so at that instant the field still matches the clicked row. After that, rebinding can change the field but not the dialog's captured value. I could instead pass the id into the two dialog methods as a parameter, which would be more explicit. That means changing every call site, though. The local snapshot keeps the signatures and callers as they are and fixes the bug in the one place it happens. I also update the comment on the `getid` assignment so it describes the new behaviour rather than the bug.

The rest of each flow stays as it is. Approval still sends the `pppEt66` note even when it is empty. Refusal still sends nothing and keeps the dialog open when `pppEt77` is empty. The session id and the "4" argument are unchanged. `popUpView2` is still replaced on each call to `showDialog2`. Since each call builds its own listener with its own snapshot, a new dialog captures its own row rather than sharing a value with the one before.

A test should open the approve dialog on row A, then rebind the same holder to row B, for example by scrolling or refreshing the list. Confirming should then send A's id to `Approved`. The same case is needed for `toRefuse` with a non-empty reason. Another check should confirm that an empty refusal reason still sends no request.